Every Robolectric screen and view-model test repeats the same setup by hand. Each one calls freshApp() in a @Before, resets the WorkManager delegate in an @After, and lists its own shadows in a per-class @Config annotation, and those lists don't all match. A test that leaves out a step or a shadow can behave differently or leak state into the next test. The fresh-app setup and teardown should come from one shared, reusable place, so each test class gets it in a single line.

Right now ReferralScreenTest, like GeneralMenuScreenTest, SignUpScreenTest, WalletTopUpTest and the rest, calls backend.freshApp() in a @Before and calls androidx.work.impl.WorkManagerImpl.setDelegate(null) in an @After. Each class also declares its shadows itself. Some list only ShadowNativeConnectivityListener, while others add PlayServicesPresent. That is duplicated boilerplate, and the shadow lists can drift apart. I'll move all of this into a JUnit rule, FreshApp, in taxi.tap30.passenger, and each class will declare it as a @get:Rule val. A rule wraps the test, so setup and the WorkManager reset always run as a pair and can't be half-copied. A shared base class would tie these tests to one inheritance chain, which a rule avoids.

Shadows are the tricky part, because a rule can't install them. Before I drop the per-class @Config, I still need to check how ShadowNativeConnectivityListener and PlayServicesPresent get applied, probably through a project-wide robolectric.properties or something similar. Classes that had only the connectivity shadow would then also get PlayServicesPresent, and I need to check that the referral, adventure and ride-history tests still pass with it. Every test class that used freshApp has to be converted the same way. The existing tests are the proof: each should still pass, and running them back to back in one JVM should show no leaked WorkManager or Koin state.